DensityDelegate relies on the opaque delegate type p21 and a homegrown ContinuationHandle for its stop/cancel signalling. Neither name says what it is, which makes the class hard to read and maintain. The delegation and signalling should use clearly named, standard types, and stop, cancel and waiting should behave exactly as today.

DensityDelegate forwards everything to a `density` of type p21. It also gates awaitStopped and awaitAndReset on a ContinuationHandle. stop() and cancel() set their flag and release the handle only if it is locked. awaitStopped waits on it and releases it again when neither flag is set, then returns `stopped`. The name p21 is unclear, so I am retyping the delegate as DensityScope. That probably means DensityScope has to exist with the same members p21 had, and any call sites passing a p21 need a look. For the signal I am using kotlinx.coroutines' Mutex. Its lock/unlock(owner)/isLocked map directly onto await/release/isLocked(), so I don't need another custom primitive.

There is a semantic difference to watch. Mutex.unlock throws if the mutex is not locked. The isLocked guards in stop() and cancel() cover that case, but the unconditional unlock after lock() in awaitStopped still relies on the lock actually being held. Waiting only happens if something already holds the mutex, which is probably awaitAndReset. Tests should pin down that awaitStopped suspends until stop() or cancel() and returns true only after stop(). They should also check that stop() on an unlocked signal does not throw, and that awaitAndReset clears both flags so the next awaitStopped waits again.